The name `mydb2` means different things in different classes. On the character plot screen it holds the character-plot database helper. In the plot perspectives fragment, the main story idea fragment and the edit screen for the main story idea, it holds the characters helper. Anyone reading these classes side by side has to look up the type each time to know which table is being touched. I want each field name to say which helper it holds. The plot screen's night-mode preference read should also use the named private mode instead of a bare 0. App behaviour must not change.

On the character plot screen, `onCreate` builds two helpers. `mydb` is a `DBHelperCharacters`, used for the toolbar title. `mydb2` is a `DBHelperCharacterPlot`, used for everything else: reading the "main", "sub_1" and "sub_2" fields under the key "AJP" + id + "AJP", inserting an empty row when the read throws, logging the "character_perspectives" table, writing all three lines back through `updateCharacterPerspectives`, and closing in `onDestroy`. Meanwhile `FragmentPlotPerspectives`, `FragmentMainStoryIdea` and `EditMainStoryIdea` each declare a `mydb2` of type `DBHelperCharacters`. The same name therefore points to two different databases depending on the file, and that is the source of confusion.

I'm renaming by role. On this screen the field becomes `characterPlotDb`. In the three other classes it becomes `charactersDb`. I considered a single neutral name shared across files, but that would keep the ambiguity, because the helpers really are different types. I also considered renaming `mydb` in every class for symmetry. But `mydb` is a different helper depending on the file: the characters helper here, and the book-plotting helper in the other classes. Renaming it too would spread the change across more lines than the problem calls for. For now I leave `mydb` alone and only fix the name that actively misleads.

The rename has to be complete within each file. Every use on this screen goes: the declaration, the constructor call, the try/catch around the first read, the `tableToString` log, the three `Objects.equals` checks with their `split("DIVIDER20190128", -1)` calls, the save path, and the close in `onDestroy`. Java will reject any reference I miss, so the compiler catches gaps. I still want to search each file, and any subclass or lambda reaching these fields, so a stale `mydb2` doesn't survive somewhere in a string-built log message. In `EditMainStoryIdea` the two `StringBuilder` locals inside the multi-choice callback are also vague. I'll name them after what they collect, names and ids, while I'm there.

The night-mode check currently calls `getSharedPreferences("data", 0)`. `Context.MODE_PRIVATE` is the named constant for that same value, and `FragmentMainStoryIdea` already reads the same "data" file with `Context.MODE_PRIVATE`. Switching makes the two readers look alike without changing what is read. I need to check that `Context` is imported in this activity. If it isn't, I'll add the import; otherwise the file won't compile.

Behaviour should stay identical, so the edge cases are the existing ones, carried over untouched. An empty stored field still yields an empty array. The -1 split limit still keeps trailing blank parts. A failed first read still inserts a row with three empty strings. Helpers are still closed before `super.onDestroy()` here and before `super.onDestroyView()` in the perspectives fragment. In the fragments, a character whose deleted flag is "1" or null is still left out of the lists, and a failing id is still stripped from the stored string.

A test should open the plot screen for an existing character id, enter text in the crisis, incident, plot and resolution fields, save, reopen, and confirm the same values come back in the same slots. That proves the renamed helper still reads and writes the "AJP"-wrapped row. A second case should start from a character with no row and confirm the screen opens blank. A third should toggle night_mode to 1 and check that the dark theme still applies. For the fragments, listing characters with one marked deleted should give the same names and ids as before.